When copying photos to the chosen folder fails, the download step of the order wizard still moves on to the confirm step as if the copy had worked, with that folder recorded as the output. The user gets no sign that anything went wrong. Instead, a failed copy should show a failure message on the download panel and let the user go back with Previous to choose another folder.

Today DownloadWorker.run catches any Throwable, prints the stack trace, waits through the cooldown sleep and then sets the status to STATUS_STOPPED either way. In the RUNNING case, updateProgress in DownloadPanel only checks for STATUS_STOPPED, then calls wizard.setOutputFile with the worker's folder and wizard.showConfirmStep. So the panel cannot tell a finished copy from one that died. I could give the worker a separate error flag and getter. A distinct terminal status is simpler, though, because the panel already branches on getStatus. In run I'll keep the end status in a local that starts as STATUS_STOPPED and becomes STATUS_FAILED in the catch. I assign it only after the cooldown, so the timing stays as it is and the success path is unchanged.

On the panel side, I'll add a FAILED state next to IDLE, WAITING and RUNNING. On STATUS_FAILED the panel switches to that state, puts the "transfer_applet.impossible_folder" text in messageLabel and enables Previous on the step panel. Leaving RUNNING matters because polling continues, and without the state change the label and button would be reset on every tick. The message key probably needs checking in the bundle. startTransfer and reset also still need a look to confirm they bring the panel back cleanly from the failed state, as the class comment promises. A test should check that a worker which throws ends in STATUS_FAILED, and that the panel then never calls showConfirmStep or setOutputFile but shows the message and enables Previous. A normal run must still reach the confirm step.